The article provider can price articles but cannot say which article is cheapest for each paper within a set of categories. It also cannot tell us anything about add-ons: whether an id is an add-on, which add-ons of a category fit an article, or an add-on's name. Product screens need this to offer paper choices and add-on options.

Today the ArticleProvider interface lets callers price an article, for example the price multiplied by quantity with a delivery type. It has nothing that groups articles by paper or picks the cheapest one. It also knows nothing about add-ons. I am adding two overloads for the cheapest article per paper. One takes varargs categories. The other takes a main category plus a collection of categories the article must also belong to, which is handy when callers already hold a set of categories. Both return a map from ArticlePaper to article id and throw EntityNotFoundException when no article matches. In the implementation, articles without a paper or a base price are skipped. Ties keep the first article found, because only a strictly lower price replaces it.

For add-ons I am declaring hasAddon, getAddons(articleId, AddonCategory) and getAddonName. getAddonName throws EntityNotFoundException for an unknown id. The interface needs the imports for AddonCategory, Map, Collection and List; I probably need to check which are already there. Any other implementations or test doubles of ArticleProvider must gain these methods too. Tests should pin down four things: the cheapest article wins for each paper, an empty category set throws, getAddons filters by category and comes back ordered by id, and getAddonName throws for a missing add-on.